When a user removes an event from favourites in the time-ordered results list, the "pref_single_f_e" preferences are opened with a bare numeric mode of 0. The intended private access mode should be spelled out by name, so readers don't have to remember what 0 means.

In ResultEventOrderTimeListAdapter, both remove() callbacks reset the star icon to star_empty_dark. They then drop the event's id key from the "pref_single_f_e" SharedPreferences. Both open those preferences with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic 0 invites someone to "fix" it wrongly or to wonder whether another mode was meant.

I will replace the literal with Context.MODE_PRIVATE at both call sites. Behaviour stays identical, because the constant's value is 0. This is better than adding a local constant or helper, because the framework name is the standard, self-documenting choice. The file needs android.content.Context imported; I still need to check whether it already is. Other places that open "pref_single_f_e" probably deserve the same cleanup, but that needs a look. There is no new logic to test. Existing checks that removing a favourite deletes the id key should still pass unchanged.